The SSL pinning configuration class imports its null-check helper from a package named `unnamed` and calls it by an unclear one-letter method. It should use the Kotlin runtime's standard parameter null checks under readable names, so the code builds against the normal runtime and is easy to follow.

Today the `SslPinningConfiguration` constructor calls `Intrinsics.f` on `domain` and `publicKey` before storing them with `checkSslPinning`. That `Intrinsics` is imported from a package called `unnamed`. What it is and what `f` does are unclear, and it probably does not resolve against the Kotlin runtime the project uses. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard guard for this case. It takes the value and the parameter name, and throws a NullPointerException when the value is null. I use it, not `Objects.requireNonNull`, to keep one helper and one failure style across the SDK. `AepsConfiguration`, `LoadingDialog` and `DeviceAdapter` are getting the same import switch and renamed calls.

`checkSslPinning` is a primitive, so it needs no check. The field assignments stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath and that no other file keeps importing from `unnamed`. A test should pin down that a null `domain` or null `publicKey` throws a NullPointerException that names that parameter, and that valid arguments come back unchanged from the getters.